File downloads report their reception progress through a small helper on the download service that exists only to relay it. The file-receiving code should start progress tracking on the service's own coroutine scope itself, so the relay can go. Progress must still be recorded on the service's thread.

Right now the service has `postProgress(videoId, percent)`. FileDownloadTask calls it from its IO thread, and it does `scope.launch { DownloadTask(this@ServiceTelechargement, videoId, percent).trackProgress() }`. The scope is private and built on `SupervisorJob() + Dispatchers.Main`. The class comment says every coroutine runs on the main thread except the explicit IO block, so the downloads map is touched only from that thread.

I plan to let the caller launch a DownloadTask directly. To do that, DownloadTask becomes a `suspend (CoroutineScope) -> Unit` whose invoke runs `trackProgress()`, so it can be handed to launch as the block. I also add a constructor taking `(videoId, progress, service, completion)`, which is the form FileDownloadTask builds. It ignores the `Continuation` and delegates to the primary constructor.

The service's scope has to become reachable, so it becomes a public `@JvmField`. It is now created through `I2.c_2`, whose name is unclear; it presumably still yields a CoroutineScope on Main. With that, `postProgress` and the CoroutineScope import in the service go away. The FileDownloadTask call site probably needs updating too, and I still need to check it.

A test should pin down three things. Progress posted from the IO thread must update `service.downloads` on the main thread. The reported percentage must reach `trackProgress`. Cancelling the service scope must drop any pending progress updates.